When I move a dimension with the "append" option onto a target, it becomes a child of the target. Its order index, though, comes from the target's own sibling group, not from the target's children. The moved dimension should land last among the target's children, so the tree order comes out right.

In the move logic, the "append" branch sets the source's parentId to targetDimensionId. But it computes orderIndex with getNextOrderIndex over the target's parentId, falling back to "" when targetDimensionModel is null. So the index comes from the target's siblings, a different set than the one the source actually joins. The moved node can get an index that collides with or jumps past its new siblings. The existing comment even admits this mismatch.

The fix is to ask for the next index under targetDimensionId itself, which matches the parent the source is given. This also drops the need for the null check on targetDimensionModel in this branch. The other sort modes probably use the target's parent correctly, since there the source becomes the target's sibling, so I leave them alone. I'll rewrite the comment to describe the corrected behaviour.

A test should append a dimension under a target that already has children and under one that has none. In both cases it should check that the new orderIndex is one past the highest among the target's children.